If the user leaves the app during the splash screen's startup delay, the delay still runs out in the background. The app then opens the main screen anyway, and may also show an ad, even though the user has already gone. Leaving during the delay should cancel startup completely, so nothing opens later. A test should confirm this.

SplashActivity starts a MyTask from onCreate and keeps no reference to it. Its onPause only calls super.onPause() and finish(), and the comment there says finishing drops the splash from the back stack once MainActivity starts. The task itself keeps going after the pause. When its delay completes, it still goes on to launch MainActivity and possibly the interstitial, with the user already gone. To fix this I will store the task in a field, myTask, and call myTask.cancel(true) in onPause right after finish(). I will also extend the comment to say that a user who leaves during the delay cancels the task, so it opens nothing and shows no ad. The task's completion path probably won't run after cancel, which is standard AsyncTask behaviour, but I still need to check how MyTask does its wait and whether the interrupt from cancel(true) is harmless there.

The existing launcher-path test in StartTest should keep passing. In that flow, onPause is probably reached only once MainActivity has actually been started. The new test builds and sets up SplashActivity, pauses it at once, and then sleeps and idles the main looper for about four seconds in total, in 100 ms steps, to cover the delay. It then asserts that getNextStartedActivity() is null.